The clip player formats its time labels with two different helpers. The completion handler uses DurationFormatter, while the player widget's progress updates use PlayerUtils.formatTime. At the end of a clip, both labels should use the same duration text the player shows during playback, so the format does not change at completion.

When playback completes, IjkPlayerListener puts the seek bar at 100 if it has a duration. It then sets both owner.nowTimeText and owner.totalTimeText to the media player's full duration. It formats that value with DurationFormatter.format. VideoPlayerIJK's progress task fills totalTimeText from PlayerUtils.formatTime, so the same labels go through two formatters. If they ever differ on zero, hour-long clips, or rounding, the labels will visibly change when the clip ends. I will switch the completion path to PlayerUtils.formatTime and replace the import.

I am not deleting DurationFormatter here, because other code in the project may still call it and I still need to check that. The recording screen uses RecordTimeFormatter, which is a separate format, and I will leave it alone. A test should finish a clip and check that both labels equal PlayerUtils.formatTime(getDuration()). It should also cover a zero or unknown duration.